The tab bar code is hard to read. A field called `_buf` actually holds the file name of the current stage's button. The constructor computes the bar's y position through a throwaway local that subtracts a meaningless zero. This is part of a naming cleanup across the project's script-data and screen-parts classes. Behaviour must stay exactly the same: the same layout and the same scene choices.

In `BarTab`, the constructor finds the current stage's tab button by its `.png` name and swaps it to the `_highlighted` image. It stores that original name in `_buf`. Later, `update` compares the event string from `_tab.update` against `_buf`. When they match, a tap on the current tab changes no scene. The name `_buf` says nothing about that role, so I am renaming it `_currentButton`. That means changing the declaration, the assignment in the constructor, the comparison in `update`, and the comment that explains it. Because the field is private, nothing outside this class can be relying on the old name.

The `H` local in the constructor evaluates `UtilPos.gameScreenH() - 100 - 0`. The trailing zero adds nothing, and the local is used only once. I will pass `UtilPos.gameScreenH() - 100` straight to the `ScreenParts` constructor. The existing comment about the bar sitting 100 pixels above the bottom already explains that value.

The default for `_currentButton` stays "". If no button matches the stage, any real event still differs from it, as before. A null event would throw either way, and I am not changing that here. A test should check two things. Tapping the highlighted tab returns null. The other tab names still map to the same scenes.